On the MicroPDF417 symbology settings screen, leaving with the back button does not save the edited settings to the scanner. The write-back sends a read request for parameter "17" with the register value, not a write. The screen is also hard to maintain: its base class and alert builder are referenced by unclear one-letter names with calls like `b`, `a`, `c`. Backing out should store the register on the reader, the screen should use the normal support-library activity and alert dialog, and its result and wait helpers should be reachable by other classes in the package.

The activity reads the MicroPDF417 register on open and tries to write it back on back press, but only when `BluetoothState.isActive()` and `BitOps.ConstantHolder.getConstant() == 2`. That write-back builds an `RfidReader` and calls `getParam("17", RegisterV.getRegister())`. Passing a register value to a getter is the bug. The reader is asked to report parameter 17 again, so the user's checkbox changes never reach the device. Changing the call to `setScanParam` with the same key and the whole register value is the real fix. The sibling PostalCode ("15") and UPC/EAN ("2") screens make the same mistake and need the same correction.

The class extends `n` and builds its error dialog with `m.a_2` and calls `b`, `a`, `c`, then `c()` again. Those names are unclear, and two unrelated steps share `c`. Going by usage, they map to title, message, positive button, and show. So I'll extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", new MicroPdfConfirmDialogListener(this))`, and `show()`. I could keep the odd names and add comments, but that leaves the code hard to read. It also won't line up with the other symbology screens, which I'm converting the same way.

`loadResult` and `finishWait` go from private to package-private. They are probably invoked from the broadcast receiver, the timeout runnable, or the dialog listener, which live outside this class body. I need to check those callers still compile and reach the methods. Their behaviour stays as it is. `finishWait` still does nothing unless `waitDialog` is showing, so a reply after the timeout, or a second call, is ignored. It still clears the handler to cancel the pending timeout. `loadResult` still strips "ok," and "0x" and parses the rest as hex, so non-hex text still throws.

A test should pin down the back-press behaviour. With Bluetooth active and the constant at 2, the reader should receive a set request for key "17" carrying the current register value and no read. With the constant at 1 or 3, or Bluetooth inactive, nothing should go out. A second check is that `showAlert` shows the given title and message with a single OK button wired to the confirm listener. A third is that a late `finishWait` call after dismissal has no effect.